When a sale is paid in instalments, every payment update pays staff commission on the sale's whole amount paid to date. Earlier instalments are therefore paid commission again on each later update. This happens both with and without inventory adjustment. Each update should earn commission only on the part of the new payment that is applied to the sale. Related problems show up on updates too: recorded change can exceed the actual overpayment, which makes the remaining excess negative, and the sale's promo-code flag ignores what the cart items say. Commission and wallet totals need to be correct.

In the update path, `sales.setTotalAmountPaid(totalReceivedPayment)` stores the cumulative figure, which is `amountReceivedBefore + amountUpdateReceived`. `postStaffCommissions` later reads that field, so each instalment pays commission again on everything paid before it. The code comment even describes this. I could give `postStaffCommissions` an explicit amount parameter, but it is probably shared with the first posting, where the cumulative value and the update value are the same. So I set `totalAmountPaid` to `amountUpdateReceived` just around the call, then put `totalReceivedPayment` back so the persisted sale keeps its cumulative total. The same swap goes into the inventory-less operation. I also rewrite the comments that describe cumulative commission. If the commission call throws, the field stays at the update value. The surrounding transaction probably covers that, but it needs a look.

The excess is computed as `totalexcess - changeGiven`. Nothing stops `changeGiven` from being larger than `totalexcess`, so the excess can go negative and corrupt `decisionOnChange` and wallet credit. I cap `changeGiven` at `totalexcess` first. I also set `changeGiven` to zero in the constructor, so it always starts from a known value instead of relying on its default. I do this in both operations.

For promos, I combine each cart item's `isUsesPromoCode()` into `usesPromo` with a logical AND before the discount-policy check. The sale-level flag then holds only if it was already set and every item uses a promo code. I should confirm that the starting value of `usesPromo` suits this.

Tests should check these cases. Two partial payments should give total commission equal to one commission on the full amount, and the stored `totalAmountPaid` should stay cumulative. Change larger than the overpayment should leave excess at zero. A mixed cart should clear the promo flag.